In the list opened from the first menu entry (the skill list, with three visible rows), pressing down from the middle row jumps the highlight two entries at once. One entry is skipped and can't be reached by moving down. Each press should move the selection by exactly one entry, and the list should scroll only once the cursor is already on the bottom visible row.

In the down-key handler, cursorRow2 is incremented and clamped to 2 and to itemList.length - 1 before the scroll check runs. The check then sees cursorRow2 == 2 and also increments cursorX2. So the press that lands on the bottom row scrolls at the same time. The visible entry (cursorRow2 + cursorX2) advances by two, and the entry at that position is never selected going down. With four skills, two presses reach position 3 instead of 2.

The fix is to test the row before it is advanced: scroll only if cursorRow2 was already 2, then advance and clamp the row as before. This keeps the existing clamps and just reorders the operations. When the list has only two entries, the row clamp keeps cursorRow2 below 2, so scrolling still never triggers. The up-key branch probably deserves a look for the same ordering issue.

A test should learn enough skills to have four entries and press down twice. It should check that the position is 2 and that cursorX2 is still 0. One more press should scroll, giving cursorX2 of 1 and position 3.